After a payment is cancelled, the order stays unplaced, but the order list can still show a payment type for that quotation. An unpaid quotation should look exactly as it did before payment began, with no payment type, so users aren't misled about its state.

In the order test, the payment for ORD00902 is cancelled and the dialog says "Payment cancelled. Your order ORD00902 is not placed." The test then opens the order list straight into the quotation and pays cash on delivery. It never looks at what the list row shows in between. The likely cause is that the payment type is recorded when payment starts and is not cleared when the payment is cancelled. I still need to check where the payment flow stores it and whether the list reads it from there. I would rather undo that recorded state on cancel than have the list adapter hide `txtPaymentStatus` for unplaced orders. Hiding it in the adapter would only mask stale data, and any other screen reading the same data would still be wrong.

The test should keep the `OrderListActivity` it follows to. It should find the ORD00902 row in `rvRecyclerList` and assert that its payment status text is the empty string. It should then open the order from that same list. The retry must still work after the reset. The rest of the test pins that down: choosing COD still shows a total payable of ₹511.00 and still ends with "Your order ORD00902 has been placed. Pay ₹511.00 on delivery."